In SyreTraActivity, the driver details and device-tracking JSON payloads read the device model through the fully qualified android.os.Build.MODEL. The rest of the class is meant to use the short Build name. This is a readability and consistency cleanup only. The "deviceModel" values sent to the server must stay exactly the same.

Two places in SyreTraActivity fill "deviceModel" with android.os.Build.MODEL spelled out in full. One is the driver details object, mJObjDriverDetails. The other is the device track details object, mJObjDeviceTrackDetails. The neighbouring entries use short names such as Settings.Secure, so the long form looks out of place. I will switch both to plain Build.MODEL. The value and the JSON keys stay exactly as they are, so nothing changes at runtime.

The short name only compiles if Build resolves to android.os.Build. I need to check the import block. If there is no import of android.os.Build, I add one. If some other class named Build is already imported or sits in the same package, the short name would point to the wrong type. In that case the fully qualified name should stay, and I need to make sure that is not the situation. There are probably other fully qualified android.os references elsewhere in the class that I could tidy the same way. No behaviour test is needed beyond a clean build, and maybe a check that the payloads still carry the same deviceModel string.